The profile dynamic edit fragment no longer builds against the current UI kit and helper code. Its base class now expects the layout resource and binding model id to be supplied differently. Its navigation-argument delegate comes from the wrong package. Several helpers it calls (fragment replacement, the simple text error observer, and the edit-type-to-mode conversion) are no longer reachable the way the fragment calls them. I want the screen to compile again and keep behaving as it does now. It should open with the passed arguments, show the delete-identifier sub-screen, and surface error messages, so the profile editing flow stays usable.

Right now `ProfileDynamicEditFragment` overrides `layoutRes` and `modelId` as properties. Other subclasses of `MBBaseViewModelFragment`, such as the garage fragments and `AssignmentCodeVinFragment`, now override `getLayoutRes()` and `getModelId()` as functions, and the new recycler items follow the same pattern. So the base class has probably moved to function-style accessors, and this fragment has to follow.

The remaining failures are all in how helpers are reached. The fragment imports `androidx.navigation.navArgs`, which is the activity-side delegate. Inside a fragment it must be `androidx.navigation.fragment.navArgs`, which reads the fragment's arguments bundle. `replaceFragment(...)` is called with no receiver. The delete-identifier fragment lives in this fragment's own container and is later looked up through `childFragmentManager.findFragmentByTag(TAG_DELETE_IDENTIFIER_FRAGMENT)`, so the call should go through `childFragmentManager`. That keeps the add and the lookup on the same manager.

`simpleTextObserver()` is used three times, for the error, fields-loading-error and input-error observers. It is probably now an extension on `AppCompatActivity`, so I call it on `requireActivity()` cast to `AppCompatActivity`. I could write a fragment-side wrapper instead, but the helper presumably needs an activity anyway, and the cast keeps this change contained to this one file. Likewise `toProfileEditMode` now appears to be an extension on the edit type, so I call it on `args.editType` and pass title, description, hint and button text in the same order as before.

There are two edge cases. First, the cast assumes the host activity is an `AppCompatActivity`. I should confirm that every host of this fragment is one, because otherwise the cast throws. Second, `requireActivity()` throws if the fragment is detached. That is only a concern if these observer factories run outside the attached lifecycle, which I still need to check where they are registered. Everything else stays as it is: the view model factory arguments, the container visibility toggling, and the rest of the observers. The other fragments in the same module get the same accessor conversion, and `AssignmentCodeVinFragment` also switches its dialog builder call to `setOrientation`. A test should pin down three things: the navigation args (user, edit mode and locale option) reach the view model; showing the deletion screen makes the container and its shadow visible and installs the fragment under the expected tag in the child manager; and an error event shows its text.